In the group screen, pull-to-refresh stops working for good once the user scrolls down the feed and comes back to the top. It should work again whenever the list rests at the top. Also, a group-removal event should be recorded when it happens.

The scroll listener on the group feed's RecyclerView handles SCROLL_STATE_IDLE. When the list can still scroll up, it calls swipeRefresh.setEnabled(false). When canScrollVertically(-1) is false, it only logs "Hello if" and leaves swipeRefresh as it is. Once it has been disabled, nothing turns it back on, so after the first scroll down the user can no longer pull to refresh. The fix is to call setEnabled(true) in the at-top branch, which makes the two branches symmetric, and to update the comment. Disabling whenever the list is scrolled away from the top stays as it is. I could drop the listener and rely on SwipeRefreshLayout's own child-scroll check instead. But the listener is already there and its explicit state is easy to reason about.

Separately, in the membership listener, when the group list no longer contains groupId, I set removedFromGroup = true before posting the runnable to close the screen. Other code probably reads that flag, which still needs a look. A test should scroll down, scroll back to the top, let the list go idle, and assert that swipeRefresh is enabled.